The download screen opened from a notification compares Build.VERSION.SDK_INT against bare API numbers (21, 24, 19). A reader has to know which release each number stands for, and the same checks elsewhere in the app are being written against named version codes. Make these checks read as named Android releases, so they are clear at a glance and consistent with the rest of the app, without changing runtime behaviour.

DownloadActivityFromNotification has three version gates. onBackPressed calls finishAfterTransition when SDK_INT >= 21 and finish otherwise. The file-open path builds a FileProvider URI when SDK_INT >= 24. The FINISHED status label picks R.string.hf when SDK_INT > 19. Each constant has a matching name in Build.VERSION_CODES: 21 is LOLLIPOP, 24 is N, 19 is KITKAT. Swapping the literal for the name changes nothing at runtime. The work is pure readability. It matches the sibling edits in ShareClickListener (24 becomes N) and in MainActivity and ConfirmClickListener, where literal -1, 17 and button ids become named constants.

I want to keep each comparison operator exactly as it is. The FINISHED check uses strictly greater than KITKAT, not greater than or equal to LOLLIPOP. Those two are not the same for integer API levels, since API 20 passes one and fails the other, so I'll leave the form untouched and not rewrite the logic. No imports are needed, because Build is already used in this file. There is no behaviour to test beyond confirming that the existing branches still compile and resolve. A quick check that back navigation and opening a finished download behave the same on old and new devices is enough.